The ClassicPostpaidJobTest tariff-link step waits on an unqualified `later()` call. Only this test file changes, so the call probably does not resolve, or resolves wrongly, and the test cannot build or run. The wait should use the shared form helper so the tariff-dialog check works again.

The test taps the clickable span on the summary's `tv_tariff_plan` link. It then calls `AppStart.waitFor` with a condition that runs `later()` and looks for the `tariff_plan_details` fragment in the summary's child fragment manager. The bare `later()` no longer points where it should. Perhaps a static import or a local helper went away, or the helper moved onto `ClassicForm`. Since nothing else in the project changes, the helper probably already lives on `ClassicForm` as a static method. I still need to confirm that and check its visibility.

The smallest fix is to qualify the call as `ClassicForm.later()`. I could add a static import or a local wrapper instead, but the explicit prefix makes the owner clear at the call site and leaves the rest of the file alone. The fragment-tag check and the "the plan's tariff" wait message stay exactly as they are. I should also search the file for other unqualified `later()` calls that might have the same problem. No new test is needed. The existing flow already checks that the tariff dialog appears and that its voice list measures.